The Content object map ignores the real value of used_to_be_paid. Copies always come out with it set to true. equals treats two items that differ only in this flag as equal. hashCode never reflects it, and the string form always prints true. Content that was never paid therefore looks like formerly-paid content once it passes through this map, and a change in the flag cannot be detected. The map should treat used_to_be_paid like every other boolean on Content: copy, compare, hash and print its actual value.

Right now ContentObjectMap hardcodes used_to_be_paid in four places. The copy routine assigns true to newInst.used_to_be_paid instead of the source value. The equals chain compares the literal true against true, so that branch can never return false. hashCode mixes in a constant 1231 term, the same for every Content. The string builder writes the literal text used_to_be_paid=true. The comments even say the field is "always treated as true". The result is that a false value is silently turned into true on copy, and it is invisible to equality, hashing and logging.

The fix is to treat the field exactly like its neighbours, such as unavailable_on_current_subsite. Copy it straight from the source. Compare obj1.used_to_be_paid with obj2.used_to_be_paid. Hash it with the same 1231/1237 ternary. Print its value in toString. I could drop the field from equals and hashCode altogether, but that would keep the copy lossy and make this field an odd exception among otherwise uniform handling, so I reference it everywhere. equals and hashCode must change together so they stay consistent: objects that differ only in this flag now produce different hashes and compare unequal. The comments that describe the constant behaviour also need updating.

For toString, the other fields are first captured into __-prefixed locals. I reference used_to_be_paid directly, which probably resolves through the same receiver those locals read from. I should confirm it refers to the object being printed and not something else in scope. The field order in the output stays the same.

Anything that relied on equality ignoring this flag, such as deduplication or diffing of Content collections, may now see items as distinct. That is the intended behaviour, but callers are worth a look. Tests should check several things. A copy of a Content with used_to_be_paid false keeps false. Two otherwise identical Content objects that differ only in the flag are unequal and, in practice, hash differently. Equal objects still hash equally. The string form shows used_to_be_paid=false when the flag is false.